DeviceConnectionState and the logger are imported from several different packages across the app. The type check is read through an accessor whose name varies by file (getType, getBrand, getValue). The app should share one connection-state type and one logger, with the check read under one clearly named accessor, so comparisons against 1, 2 and 3 mean the same everywhere.

In DeviceManager, the lookup of a DefaultDeviceCommManager takes the current DeviceConnectionState. It returns null if there is none. If getType() equals 3 it keys commManagers by the device's BLE MAC, and otherwise by its classic MAC. The class imports DeviceConnectionState from model, ResetObserver from observer, and Logger from logging. Other files pull the same state type from product, connection or device, and they read the same number through getType, getBrand or getValue. So there is probably no single type that everything agrees on.

I point DeviceManager at app.model.DeviceConnectionState, app.ime.ResetObserver and app.util.Logger, and I switch the check to getConnectionType(). That is the accessor the other callers are moving to. I am not adding a wrapper or alias under the old names, because that would keep the split alive. The branch logic stays the same: 3 means the BLE MAC, anything else means the classic MAC, and a null state still returns null. A test should check that type 3 resolves by the BLE MAC and that other types resolve by the MAC. The remaining references to the old packages still need a look.